The interpreter-selection widget classes live in the com.intellij.dataspell.ide.impl.workspace package, yet they take their UI strings, such as the default-interpreter label, from the bundle of the separate com.intellij.dataspell.impl module. Their strings should come from the ide.impl module's own message bundle, so that each module owns the texts it shows.

ChooseInterpreterActionGroup names itself after the module. When there is no module, it falls back to DataSpellImplBundle.message("configure.sdk.widget.default.interpreter"), which is a bundle from the com.intellij.dataspell.impl package. AddNewInterpreterAction, ChooseInterpreterAction and AttachedDirectoriesListPopup in the same workspace package make the same kind of call. The ide.impl module already has a bundle, DataSpellIdeImplBundle, and the new welcome screen code uses it. So I switch the import and every call in these workspace classes to DataSpellIdeImplBundle and keep the keys as they are. I don't want to leave a mix where one widget reads from two bundles.

The keys "configure.sdk.widget.default.interpreter" and "configure.sdk.widget.add.new.interpreter" probably have to move into the ide.impl properties file. I still need to check whether anything else uses them from the old bundle before I remove them there. A test, or simply opening the widget, should show that the default-interpreter label and the add-interpreter text resolve to real text and not a missing-key placeholder.